The program list adapter still refers to the time-window display text by an old field name and hands its finished list over through an unclear call, `g`, so it no longer matches the rest of the code base. It should use the current field and plainly submit the built list, so the adapter builds and reads clearly. Chunking, keys and the live-entry position must behave exactly as before.

When the adapter splits a TimeWindow into chunks, it takes the entry's display text as `base`. If that is null, it falls back to `tc.key`. Each chunk gets the entry's own key when it covers the whole entry's bounds. Otherwise its key is `base + "_segment_" + chunkCursor + "_" + chunkEnd`. The copy's display text is `base`, or the chunk key when `base` is null. That text now lives in `label` on TimeWindow, not `title`, so both the read from `tc` and the write to `copy` have to move to `label`. The finished list, with gaps and chunks, goes through `g(finalList, callback)`. That name is unclear, and what it means here is ListAdapter's `submitList` with a commit callback, so I call that directly. I keep the null fallbacks as they are, so a window whose label and key are both null still produces chunk keys starting with "null_segment_".

`liveIndex` is still computed from `finalList` right after the submit. Other users of TimeWindow's old field probably need the same rename, which I still need to check. A test should pin three things. Chunk keys and labels stay identical for titled, untitled and fully null entries. A chunk spanning the whole entry keeps `tc.key`. The callback runs once the list is committed.